The activity field that holds the customer-category spinner adapter is named `unusedHelper`, even though it is used: it backs the category spinner and the selection of the customer's category. The name misleads readers. It should carry a name that matches its role, consistently wherever it is referenced.

Right now `CompetitionGoodsCustomerListener` loops over `activity.unusedHelper`. It casts each item to `BoardProtos$CustomerCategory` and selects the spinner position whose id matches `activity.customer.getCategory().getId()`. If nothing matches, the selection stays as it was. The field is far from unused: `CategoryLoadTask.showCategories` creates the `CustomerCategoryAdapter` into it, binds it to `customerCategorySpinner`, and checks its count before attaching the select listener. I am renaming it to `categoryAdapter` rather than something generic like `helper`, because that name states what the field holds.

This is a pure rename. Every read and write of the field has to move with it, here and in `CategoryLoadTask`. Otherwise the build breaks. The activity's field declaration also needs updating, and I still need to check whether any other class touches it. The matching loop, the `break`, and the no-match behaviour stay as they are. The same sweep renames `getCustomerCategories` to `listCustomerCategories` at its call sites. A test should confirm that the customer's category is still selected after the categories load.